The generated-style binding class for the locations status indicator with a text logo looks up each child view through `a_2.W` from package `v`, a helper whose name says nothing about what it does or whether it behaves like the usual view binding lookup. The same opaque helpers appear in several sibling binding classes. I want these bindings to rely on the standard, documented child-view lookup from the view binding library. Anyone reading or updating them can then trust the lookup semantics without digging into an unnamed helper. Which views are required, their order and their types must stay the same.

The static bind method now finds seven children in a fixed order: providedText, refreshButton, the barrier, the clickable area, the progress bar, sourceText and updateTime. Each lookup is `a_2.W(view, id)`, followed by a cast and a nested null check. The local `id` is reassigned before every lookup, so after the chain it holds the id of the first view that came back null. The code after the chain probably uses it to report the missing view. Only when all seven are present does it construct the binding, passing rootLayout twice and then the children. What `a_2.W` really does is unclear from its name. It takes the view and the id, in that order, which is what the view binding library's `ViewBindings.findChildViewById(view, id)` takes.

I'll replace every call with `ViewBindings.findChildViewById` and swap the `v.a_2` import for `androidx.viewbinding.ViewBindings`. I'm not switching to a plain `view.findViewById`. That call can match the root view itself. The library helper, as far as I know, searches only the children of a ViewGroup. It is also the same helper the other binding classes are moving to. The casts, the lookup order, the nested null checks and the `id` bookkeeping all stay untouched, so the first missing view is still the one reported. I should check that nothing else in this file still refers to `a_2` once the import is gone.

The sibling bindings need the same treatment, and their helpers differ. The image-logo status indicator and the map toolbar use `a_2.W`. The map info view uses `v_2.t`. The lifestyle item uses `c_2.u`. The app permission item uses `c_2.p`, which takes the id first, so those calls need their arguments reordered. A test should inflate the layout and confirm every field is filled. It should remove one child and confirm the error names the first missing id. Ideally it should also check that a root carrying a child's id does not satisfy the lookup.